The account code imports and uses a nullness annotation as `javax.a.g`, which is an unclear name that doesn't say what it means. The parameters of `loadFromPreferences` and `fromCloudUser` should carry the standard, readable non-null annotation, so readers and tooling know these arguments must never be null.

`AccountFactory` imports `javax.a.g` and marks the `Context` parameter of `loadFromPreferences` and the `LoginResponse` parameter of `fromCloudUser` with `@g`. The name says nothing, and it probably doesn't resolve against a real annotation package. Both methods dereference their argument straight away. `loadFromPreferences` builds a `PreferenceStore` from the context, and `fromCloudUser` calls `getTokenExpiry` on the response. So the intended meaning is clearly "must not be null," and `javax.annotation.Nonnull` says exactly that. I'm only swapping the annotation, so behaviour stays the same.

The same `javax.a.g` annotation appears in `Account`, `AccountsAdapter`, `AccountsPresenterImpl` and `LogoutManager`, so they all get the same replacement to keep things consistent. The presenter also uses `android.support.annotation.ae` and `com.google.a.b.ad`, and those should become `NonNull` and `Preconditions.checkNotNull`. The fully-qualified uses in `LogoutManager` need the same change. No new behaviour comes in, so the main check is that everything compiles once the JSR-305 annotations are on the classpath.